Paged and filtered GET calls sent through the platform bridge lose their query parameters. Miis by position, albums by category, friends by page and masters by name all reach the server as bare paths. Callers get unfiltered data, and that is wrong. The bridge should send the query strings it is given.

Across the job tests, the recorded requests for list endpoints show only the path, such as "GET /v1/miis", "GET /v1/albums" and "GET /v2/players/@me/friends". So the query the caller built from its JSON arguments (position, page/ipp, category, cursor, fields and so on) probably never makes it onto the URL for GET requests. The likely cause is in the shared request-building code, and that still needs a look. Since the bug is the same for every endpoint, I want to fix it once in that common path and not in each job. Edge cases to keep: empty values still appear, as in "cursor=" and "cursor=&ipp=20". List values are joined with commas, as in "type=1,2". GETs with no parameters, such as "GET /v1/schedules" and "GET /v1/miis/2", stay bare with no trailing "?".

Many tests have to change together. MiiTest must now expect "GET /v1/miis?position=3". Friends, profile, poster, inventory/masters, album and message tests need the same kind of update. The tests should pin down the exact query string, including parameter order. That order probably follows insertion order in the builder and still needs a look.